The alphabetical app list uses a section-header model class, and a field in the list adapter, whose names carry an unrelated "allibaba" prefix. Other code repeats the same naming, such as the utils field in the background picker. These names say nothing about what the objects are, and they make the list code harder to read and search. I want the header type and the related fields renamed to plain, descriptive names throughout the app and its instrumentation test. The list must look and behave exactly as it does now, with letter headers followed by their apps.

Today SectionedAppListAdapter keeps its backing list in a field called allibabaappsItems. It passes that list both to the ArrayAdapter superclass and to AppIconRequestHandler for Picasso. In getView it checks item.isSection() and, for a header, casts to SectionAllibabaappsItem and shows getAlphabet() in list_item_section_text. Entries are cast to AppDetail1. The prefix in these names is unclear and adds nothing, so the header type should just be named for what it is: an Item that reports isSection() true and holds one char.

I'm going to introduce SectionItem in the Model package. It takes a final char through its constructor, exposes getAlphabet(), and returns true from isSection(), which covers everything the adapter and MainActivity use. The adapter field, the constructor parameter and the local variable all become items and sectionItem. I considered a type alias or a subclass that keeps the old name, but that would keep the confusing name alive and leave two types to reason about in the isSection() cast. A clean rename is simpler, and since the class is internal to the app nothing outside the project depends on it.

Other places have to move with it. MainActivity builds the list by adding a new header whenever the upper-cased first letter of a label changes, so it should construct SectionItem. MainActivityTest casts header rows to read the letter. While I'm at it, the allibabaUtils field in BackgroundSelection becomes utils. The fully qualified com.velradex.velradex references to Utils and FileExplorerApp there can become simple names, as long as the imports resolve; I'll check that they do. The old SectionAllibabaappsItem class should probably be deleted, and any remaining references to it need a search across the project.

Behaviour must not change. getView still returns convertView untouched for a null item, still inflates a fresh view on every call, and still branches on isSection(). The existing test already asserts the rendered sequence "[B]Browser [C]Camera [M]mail Maps [V]Velradex ", so it pins down the grouping and the upper-casing of the header letter. Once it uses the new cast, a passing test confirms the rename kept the list intact.